Navigation runs on the project's own navigation package: its Router, ScreenNavigatorHolder, Navigation and AppNavigator, plus ScreenFactory for building screens. We want to move to the Cicerone library instead, so the app relies on a maintained navigation layer rather than code we keep up ourselves. Screens and back behaviour should stay the same.

Today DataModule builds a Navigation object and hands out its navigatorHolder and router fields. AppViewModelProvider casts provider1's value to ScreenNavigatorHolder before building AppViewModel, and MainActivity attaches an AppNavigator bound to R.id.container. Moving to Cicerone means DataModule creates the instance with Cicerone.create() and reads getNavigatorHolder() and getRouter(). Every consumer then switches its imports to the library's Router and NavigatorHolder. I am not wrapping the library in our old types, because that would keep the package alive that I am trying to drop.

In this provider, the cast on provider1 has to become NavigatorHolder. As its comment warns, a provider in the wrong slot, or a leftover old type, only fails with ClassCastException on the first get(). Other places need matching changes:
- router.back() becomes exit().
- ScreenFactory.create becomes FragmentScreen.Companion.invoke.
- MainActivity uses the library's AppNavigator.

A test should build AppViewModel through this provider, check it gets no ClassCastException, and check that a stored token still opens ScreenCreator(20).